The layout-emitting helper `layoutContent` still declares its modifier parameter, and the materialized modifier it builds, as `UiModifier`. Callers across the project now pass and receive `mq2`. The helper's signature needs to line up with the modifier type everyone else uses so that call sites compile and the types stay consistent.

`layoutContent` takes a `UiModifier`, checks it with `composer.changed(modifier)` to compute the dirty bits, and passes it to `ComposeUtils.materializeModifier`. It stores the result in a local typed `UiModifier`, then starts the node. Elsewhere in the codebase, modifiers are now typed as `mq2`, and empty modifiers are `jq2.a`. Some Kotlin files simply alias `mq2 as UiModifier`. This Java file can't use an import alias, so the parameter and the materialized local must name `mq2` directly. Otherwise, callers handing in `mq2` values stop compiling, or need casts.

The fix is to retype those two declarations and leave the logic alone. Group keys, the dirty computation, and the skip and reuse behaviour stay as they are. I still need to check that `ComposeUtils.materializeModifier` accepts and returns `mq2`, and that no caller relies on the old type. A compile of all call sites is the real test. Beyond that, a recomposition test should confirm that node reuse and modifier updates behave unchanged.